On the "my invited" list, some invited users I do not follow show the followed icon, and tapping it tries to unfollow them instead of following. Any user I am not following should show the add-follow icon, and tapping it should follow them.

Each row in MyInvitedActivity checks `o.getRelation_status() == 0` twice. The first check picks `ic_common_add_focus` or `ic_common_focus_each`. The second, in the `iv_focus` click listener, picks `followUser` or `cancelFollowUser`. Any nonzero status is treated as "I follow them". The status is probably a small code with more than two values, where the low bit means I follow the other user and a higher bit means they follow me. A value like 2, where only they follow me, would then land in the "following" branch. The icon would be wrong and the tap would call unfollow on someone I never followed.

I want to test the low bit with `% 2 == 0` in both places, so the icon and the tap always agree. I would rather not list every status value, which is brittle if the server adds combinations. I still need to confirm the value encoding against the server contract and against other lists, such as attention and fans, that read the same field. A test should seed invited users with a one-way-inbound status and a mutual status, then check the drawable shown and which follow endpoint a tap hits.